Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These are hard to read and easy to get wrong. Replace them with the named version codes so each gate says which release it targets, with behaviour unchanged.

In setupContent, two gates guard the window calls. One compares SDK_INT against 21 before setStatusBarColor is applied with the aa_comm_theme colour. The other compares against 23 before the light-status-bar flag is cleared from the decor view's system UI visibility. Both also check that getWindow() is not null. The comment explains the levels, but the literal numbers still make a reader map 21 to Lollipop and 23 to Marshmallow. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time values equal to the old numbers, so the comparisons and the null checks behave exactly as before.

The same literal-to-constant swap goes into the other places that gate on SDK_INT. The risky spots are the non-obvious mappings: 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 22 becomes LOLLIPOP_MR1. Each operator (>=, <, <=, ==) has to stay as it is. No behavioural test is needed. A review or an equivalence check should confirm each constant matches the integer it replaces, and a lint rule against bare SDK_INT literals would keep the code this way.